Several Android views, handlers, adapters and activities call Toast.makeText and set up layouts using bare integer literals: 0 for the duration, -2 and -1 for layout sizes, 16 and 17 for gravity, and 0 for the scroll state. Readers cannot tell what these numbers mean without a comment. The calls should use the named framework constants, so the code reads clearly and behaves exactly as it does now.

In LoadListViewHandler, three Toast.makeText calls pass 0 as the duration. One is for get_data_fail in the first-load case and two are in the load-more case, for get_data_fail and no_data. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only makes the intent readable. I'm not changing any message, branch, footer handling or loading-flag logic. I'm not adding a shared helper for showing a short toast either. That would touch far more code for a purely cosmetic cleanup, and the plain framework call is already idiomatic.

The same literal shows up across the project, so I'm replacing it everywhere in one pass. That covers LoadGroupHandler, LoadGroupListView, LoadListView, QAListAdapter and QAAddActivity. In LoadGroupListView the scroll check should compare against OnScrollListener.SCROLL_STATE_IDLE. LoadListView.showFooter should use LinearLayout.HORIZONTAL, the LayoutParams WRAP_CONTENT and MATCH_PARENT constants, and Gravity.CENTER_VERTICAL and CENTER, which needs an android.view.Gravity import. The comments that explained the numbers can then be trimmed. Other files probably have the same pattern and still need a check. No new test is needed, because the values are identical. Existing behaviour tests should still pass, and a build confirms the imports resolve.